PageAdapter in the selection screen list doesn't compile against the current shared UI code. Its list-adapter base class has moved to a common package, and the text binding it uses now names its text view `textView`. The adapter should build again and keep showing each item's title only when the item is selected.

PageAdapter extends a BaseAdapter imported from app.widget.recycler.adapter.base. Its convert step casts the holder's data binding to TextBindingBase and writes item.title into titleView. It sets that view's visibility to 0 when item.selected is true and to 4 otherwise. Both references are out of step with the shared code, which now keeps BaseAdapter under app.base.ui.list.adapter. TimeItemAdapter is being moved onto that same base, so pointing at it here keeps the list adapters consistent. The binding field I need is textView.

I'll switch the import and the two field references and leave the logic alone. The null check on the binding, the selected-to-visibility mapping and the text source stay as they are. Adding a wrapper or keeping the old base would only hide the drift. I still need to check the new BaseAdapter's constructor and convert signature and the layout behind TextBindingBase. A test should confirm that a selected item shows its title and an unselected one is invisible but still takes up space.